ImageLoader still builds its Glide requests through a separate layer of option, cache-strategy and transition types instead of Glide's own API. It also relies on StringUtils, which now appears to live in a different package from the one this code used to resolve it from. The class should talk to Glide directly and find StringUtils where it now lives. Every loader must keep its current behaviour: the same placeholder and error images, cache policy, priority, cropping and rounding. The image-loading code should compile and stay simple to follow against Glide's documentation.

Today every loader in ImageLoader except the one that skips the memory cache builds an options object from ImageOptions, or from BaseImageOptions in loadImageWithPlaceholder. Each one sets an error drawable id, most also a placeholder id, a disk cache strategy from ImageLoadOptions (NONE or ALL) and Priority.HIGH. It then hands the object to Glide through apply. One helper also passes TransitionFactory.defaultTransition() to transition. The Glide calls around these are already Glide's own: Glide.with, load, apply, into, RoundedCorners and Priority. That leaves the wrapper types as a middle layer that this file has to keep resolving.

The need is to drop that middle layer and point each use at the Glide class it mirrors. ImageOptions becomes RequestOptions and BaseImageOptions becomes BaseRequestOptions. The ImageLoadOptions constants become the matching DiskCacheStrategy constants, and RequestOptions.bitmapTransform stands in for ImageOptions.bitmapTransform in loadRoundedDrawable. The names and chained methods line up one to one, so every call chain keeps its shape and every resource id stays as it is. StringUtils.isEmpty is still called in loadImageWithPlaceholder, and the sibling files in app.util now import StringUtils from app.util2, so this file probably needs that same import too.

I could keep the wrappers and only fix the imports, or add a shared helper that builds the common "placeholder, error, ALL, HIGH" chain. Either would keep more of the current structure. But the wrappers add nothing visible here that Glide lacks. A new helper would change the shape of four methods when the goal is only to stop depending on the indirection. A direct type swap keeps the change mechanical and easy to check method by method.

The transition is the one place where the mapping is not obvious from the name. TransitionFactory.defaultTransition() is unclear. I plan to use DrawableTransitionOptions.withCrossFade(), Glide's usual drawable transition, but I still need to check that this matches what the factory returned. The same chain also calls dontAnimate(), and the swap does not alter that pairing. In loadImageWithPlaceholder the options are typed as the raw BaseRequestOptions, and the diskCacheStrategy calls inside the GIF branch discard their return value. That works because an unlocked Glide options object changes itself and returns itself. So non-GIF loads still skip the disk cache and GIF loads still cache everything. I keep that branch logic as it is, and an empty path still leaves the view untouched. The unused placeholderOptions in loadRoundedDrawable stays as it is.

Beyond this file, any other code that still uses ImageOptions, ImageLoadOptions, BaseImageOptions or TransitionFactory needs a look. So does every file that used StringUtils from its old location. The sibling app.util classes already gain the app.util2 import. I should search the project before thinking about removing anything.

A test should pin down the behaviour each loader produces rather than the type names. For loadImageWithPlaceholder, a non-GIF request should carry DiskCacheStrategy.NONE and a GIF request DiskCacheStrategy.ALL, both with HIGH priority and error id 2131231815. The other loaders should keep their placeholder and error ids (2131230895, 2131231466, 2131231845) and DiskCacheStrategy.ALL. The circle-crop loaders should keep centerCrop plus circleCrop, and the rounded loader should keep its RoundedCorners transform. Empty or whitespace-only paths should still start no load where the code guards against them. The helper that skips the memory cache should keep AUTOMATIC disk caching and centerCrop.